The game shows no Exit, Pause or Resume commands. Players have no way to pause play, pick it up again, or quit the MIDlet from the game screen. The commandAction handler already has branches for these actions, but no command can ever reach any of them. Players need working Exit, Pause and Resume commands on the game's input screen.

Right now commandAction compares the incoming Command against null in all three branches. A real command from the display is never null, so none of them fire. Nothing is registered on the canvas either: the game binds a command listener to the Displayable from gameLoop.getCanvas(), but that canvas has no commands, so the device offers nothing. I'll keep one Exit, one Pause and one Resume Command as fields on Main and add them to that canvas before setCommandListener. commandAction can then match by identity, which is cheaper and steadier than comparing labels. Exit uses Command.EXIT and the other two use SCREEN; all three have priority 1. I'm showing Pause and Resume together rather than swapping them by state, because that keeps the code simple. I'm assuming gameLoop.pause and resume tolerate being called twice, but I should check that.

A test should find each command by its label on the current UI and fire it. After Pause, the frame count must hold still even when the screen is tapped, and the model's state flag should reflect the pause. Resume should clear that flag. Exit should destroy the MIDlet.